Several public flags in the SDK config are misnamed, which makes the real-name flow hard to follow and easy to break. `soundEnabled` actually records whether the user has completed real-name verification. `loginType` holds the server's real-name restriction level. `autoLogin` says whether real-name checks apply at all. `realNameChecked` only marks that init data has been copied. Each flag should have a name that says what it means. Behaviour and default values must stay exactly as they are.

Today the login handler in SdkManager2 sets `SdkConfig.soundEnabled` from `dao.getIdCard() == 0`, and `saveIdCard` sets it the same way. The real-name entry points read it to decide between `realName` and `notRealName`. AutoLoginHelper copies `initDao.getRealRestriction()` into `loginType`. The forced real-name page opens after login only when `loginType != 0`, `autoLogin` is set and the user is not verified. `realNameChecked` is set to true at the end of the init copy in SdkConfig, and `JoyGame.login` uses it to wait for `prepareLogin`. None of this has anything to do with sound, login type or auto-login, so a reader has to work out the real meaning at every call site.

I am renaming the fields rather than adding explanatory comments or accessor wrappers. The fields are read or written directly across many classes: RealNameFragment, BaseAccountActivity, ChangeAccountFragment, JoyGame, AutoLoginHelper, and probably others that still need a look. The comment in `showRealNamePage` also refers to the old names, so it has to be reworded along with the code. Comments alone would keep the misleading names in every condition. The renamed fields keep their defaults of true, 0, true and false, and every boolean expression keeps its structure, so the logic does not change.

Because the fields are public and static, every reader must move in the same step, including tests. The test helper in AccountScreens resets `realNameChecked`, `loginType` and `autoLogin` between tests, and RealNameTest asserts on `soundEnabled` and sets `autoLogin`, so both need the new names. The existing real-name tests should pass unchanged in behaviour. They pin down that completing the form marks the user as verified, and that closing an optional form still reaches `onRealNameCancelled`.